Several classes pass raw numeric resource IDs to getString and getResourceUri. RecentViewModel does this for the official notice contact's name and avatar. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is for every such lookup to refer to its named resource.

In RecentViewModel, the builder for the local type 1 contact sets the target name with getApplication().getString(2131755119) and sets the avatar from ImageLoader's getResourceUri(2131231218). Literal IDs like these are tied to one build of R. If the resource table shifts, they can point at the wrong string or drawable with no compile error. They also hide intent. The fix is to use R.string.official_notice and R.drawable.customer_service_avatar, which needs an import of com.calvafen.atlas.tv.R. The same drawable ID appears in ChatActivity's default customer-service avatar, so both places should map to the same name. Behaviour otherwise stays the same: followFlag is still 1 and postContact is unchanged.

The same cleanup applies across the other view models and activities: layouts, toasts, dialog strings and the diamond icon. Each class that does not yet import R needs that import. A useful test checks that the built contact's name equals the official notice string. It should also check that the avatar URI resolves to the customer service drawable.